The StartTest check that SDK setup waits for privacy consent calls PreferencesUtils.getPreferenceString with a key plus an explicit empty default. That probably does not match the current PreferencesUtils API. The test should compile and keep guarding the consent behaviour.

The test sdkSetUpWaitsForThePrivacyConsent first checks that the "yibao" preference is empty. It then posts true on the AFTER_AGREE_PRIVACY_PERMISSIONS LiveEventBus channel and idles the main looper. It polls the preference every 20 ms for up to 5000 ms and finally asserts that the value is no longer empty. Every read passes "" as a second argument. My reading is that PreferencesUtils.getPreferenceString takes only the key, or already returns an empty string for a missing key, so the two-argument call probably does not resolve. I still need to confirm that against PreferencesUtils. Since nothing else in the project changes, the simplest fix is to call it the way it is declared rather than add an overload only for a test.

The semantics must stay the same. A missing key has to read as "", or the first assertEquals fails and the polling loop's isEmpty check is wrong. I will check that the single-argument form really returns "" for an absent key, not null. After the switch, the test should still show that the value stays empty before consent and becomes non-empty within the timeout after the event is posted.